The Room adapters and query tasks type their prepared statements as `k3.f_2`, a name that is unclear and unrelated to Room's public API. They should use the standard `SupportSQLiteStatement` type so the code is readable, matches what Room's adapter base classes expect, and stays maintainable.

Right now `EntryInsertAdapter.bind` takes a `k3.f_2` statement, casts the value to `ParticipantChangedEntry2`, and binds the entry id and the operation string through `statement.M0`. The same unclear parameter type appears in the routing result insert, update and delete adapters, and also in the local `_stmt` of `DorveNoFieldCountTask`. The adapters extend Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, whose `bind` works with a `SupportSQLiteStatement`. So the clean fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it as the parameter type. I am not wrapping or aliasing the old type.

Only the declared types and the imports change. The binding calls, column positions and entity casts stay the same, and so do the comments about id-only matching and releasing the shared statement. Two things still need a look. First, whether `M0` and `j1` resolve on `SupportSQLiteStatement`. If they do not, those calls probably need renaming to the standard bind methods. Second, the remaining files that use `k3.f_2` need the same treatment. A test should insert a `ParticipantChangedEntry2` and a `RoutingResult`, then read each back. It should also update and delete a `RoutingResult` by id and run the count query, so that the bound values and the statement release are pinned down.